Several helpers in CommonFunctions store a value in a local variable only to use it once on the next line. Examples are the title split in DownloadManager and the formatted timestamps in CurrentDT and CurrentDT_NewFormat. This padding makes small methods harder to read. We want them tightened up with no change in behaviour.

In DownloadManager, the file title is split on "?" into a named array, and then only element zero is read back. In CurrentDT_NewFormat and CurrentDT, the result of sdf.format(new Date()) goes into currentDateandTime, and the very next line returns it. None of these locals is used anywhere else. So I can inline each one: take the first split element directly, and return the formatted date straight away. The split yields at least one element unless the title is made only of "?" characters, even when there is no "?", so indexing zero behaves as it did before. The format patterns stay exactly as they are. The same one-use-local cleanup applies in the login, report and prefs code that I am touching alongside this.

This is purely a readability change, so there is no new logic to cover. A quick check is worthwhile, though. DownloadManager should still strip the query string and the extension from a URL such as one ending in "file.pdf?x=1". The two date helpers should still produce their existing patterns.